When a profile is deleted, the confirmation snackbar is created with a bare 0 as its duration. Readers cannot tell how long it stays up, and 0 is easy to misread as short. The call should name its duration plainly, with the snackbar behaving exactly as it does now.

When `resultCode` equals `EditProfileActivity.RESULT_DELETED`, this handler builds a snackbar anchored on `fab` with `my_profiles_overview_profile_deleted_msg`. It sets white action text, an `hrs_blue` background and white message text, then returns without calling super. The duration argument is the literal 0.

The catch is that Snackbar's duration values differ from Toast's. For Snackbar, 0 is LENGTH_LONG, while LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. For Toast, 0 means LENGTH_SHORT. Since nearby code passes 0 to Toast for a short toast, it would be easy to swap in `Snackbar.LENGTH_SHORT` here, and that would quietly shorten the message. To keep behaviour identical I use `Snackbar.LENGTH_LONG`.

This fits the wider cleanup that swaps magic numbers for named constants, such as `RESULT_OK`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. The colours, background and early return stay untouched. Other bare literals in this file may still need a look. A test should return a deleted result to the fragment and check that the snackbar's duration equals `Snackbar.LENGTH_LONG`, which guards against the short-duration mistake.